EnterKeyListener, the listener that starts a place search on Enter, is tied to the in-house BaseActivity and to an opaquely named live-data type, androidx.lifecycle.b0_2. It should work with standard AppCompatActivity and MutableLiveData, matching the settings and store screens now moving to those types.

Today EnterKeyListener keeps its owner as a BaseActivity and its place-result holder as androidx.lifecycle.b0_2, and its constructor takes those same types. SettingsActivity and StoreActivity are switching to extend AppCompatActivity and to hold MutableLiveData fields, so passing them here needs these signatures to match. DialogClickListener goes through the same move, with its d() calls becoming getValue(). I type the owner field and the constructor parameter as AppCompatActivity, the live data as MutableLiveData, and swap the BaseActivity import. I could cast at each call site to keep the old types, but that would leave the legacy dependency in place.

The key behaviour stays the same: Enter on release starts the search, and both kinds act alike. Any read of the old accessor in the onKey body probably needs to become getValue(). Code that builds this listener has to pass the new types, and that still needs a look. A test should check that releasing Enter in either kind still runs the search, and that the holder is the same MutableLiveData the dialog reads later.